The compose lambda classes still use the unclear aliases `o7.d_2` for the function type and `o7.x_2.a` for the Unit value. They should use the standard `kotlin.Function` and `kotlin.Unit.INSTANCE` so readers and tools can see what these values are.

In NavContentLambda, `k` sets its local `unit` from `o7.x_2.a`, and the constructor takes the content function typed as `o7.d_2`. The variable `unit` is already declared as `kotlin.Unit`, so the field is probably just an alias for the Unit singleton. `o7.d_2` is stored untyped in `content` and cast at each use, which suggests it plays the role of the Kotlin function marker. I will replace the reference with `kotlin.Unit.INSTANCE` and retype the parameter as `kotlin.Function`. I prefer this to adding a local helper or keeping the alias. Behaviour stays the same as long as `o7.x_2.a` really is the same instance, and that still needs checking.

The same rename goes through the sibling lambdas (ScreenWakeLock, LabelButtonAction, NavScreenLambda, AuthFormLambda and others), in both fields and constructors. Callers that construct these classes need to pass something that is a `kotlin.Function`. The existing casts to `c8.a_2` or `c8.l_2` should keep working as long as the objects passed in implement those types. A test should check that each variant returns `kotlin.Unit.INSTANCE` and that construction with real lambdas still compiles.